The APDU accessor methods in SMAPDU each copy a static byte-array constant into a local variable, then return a clone of that variable. This is needless noise that hides what the methods do. They should read as plain, direct returns of a copy of the constant, with exactly the same behaviour. The tidy-up belongs with similar small cleanups elsewhere in the project.

Right now getMseSetSelectPkcaaut, getGetChalange, getExternalAuth, getSmMseSetIntAuth, getSmMseSetAtSkiccaut and getSmInternalAuthenticate all follow one pattern. They assign the static array (for example GET_CHALANGE or SM_INTERNAL_AUTHENTICATE) to a local, then return that local's clone(). The local is only another reference to the same array, so it adds nothing, and in the first method it comes with stray whitespace as well. I'll have each method return CONSTANT.clone() directly. The clone has to stay. Callers most likely change the returned APDU bytes, and handing out the shared static array would let one call corrupt the template for every later call. So I am only removing the alias, not the copy. The misspelled names like getGetChalange stay as they are, because renaming them would break callers. I'm not touching the constants or the SM_SELECT_FILE_HEADER area either.

The same kind of cleanup happens in other classes: a redundant local in PTAPI.getListCardTerminals, a fully qualified ImageIcon in Controller, and a raw Iterator in CitizenCardDevicePTeid. Nothing else has to change for this class. A test should check that each getter returns bytes equal to its constant, and that it returns a fresh array each time. Changing one returned array must not affect the next call's result.